The movie Q&A activities read intent IDs through IntentFactory and look up services through two different loader classes. The Q&A screens should all go through one consistent intent-parameter helper and one service-loading entry point, so that the code is uniform and easier to maintain.

In this activity, onCreate reads the movie ID from the intent's data Uri under "mid" through IntentFactory.getLongParam, passing a ListMovieIdCallback. It then subscribes to a prefer_cache movie lookup that sets the title, without blocking the content view. The sibling Q&A activities do the same kind of lookup: some use IntentFactory.getLongParam and others IntentFactory.resolveLong. For services they mix DrarevelServiceLoader.getService and AppServiceLoader.load. I am moving all of them to MovieIntents and ServiceLoaderFacade together, so no screen is left on the old classes.

Here the only edits are the import and the call site. It becomes MovieIntents.getLongParamOrDefault, with the same false flag, the same Uri, the same "mid" key and the same callback. The key must stay "mid" and not "movieId", as the comment says. I still need to check that getLongParamOrDefault behaves like getLongParam when "mid" is missing or malformed, and that it returns the same fallback value. A test should launch the screen with a Uri carrying "mid" and confirm the correct ID reaches getMovie. A second case should omit "mid" and confirm the same fallback as before.